The phone's shared music and videos carry no length, so a renderer cannot report how long a track or clip is. The remote player's seek bar therefore cannot show the real length or seek properly. Shared audio and video should advertise their duration; pictures should not.

ContentTree builds each shared folder by querying the MediaStore for id, title, path, mime type and size, then makes a Res from those values. Nothing reads the length, so the Res has no duration. Images have no length, so I only ask for the duration column when the class is not ImageItem.CLASS, and I query the first five columns otherwise. Sending one projection for all three folders would ask the image table for a column it probably lacks. The duration is in milliseconds, and I format it with TimeUtils.formatDuration before setting it on the Res.

The test libraries build their cursors from these projections, so every audio and video row needs a sixth value. Here the video row for "Clip" gets 60000L, and the song in PhoneMediaDevicesTest needs the same. Image rows stay at five values. The remote-player test should check that the seek bar's maximum matches the length read back from the renderer, for both a song and a clip, and that dragging the bar seeks the renderer.